ServiceLocator's accessor names no longer match the types they return. getSettingsManager() returns a UserSession, and getFuelManager() is used where a CarManager is expected. Callers should be able to reach the session and car manager through accessors named for what they actually return.

In LoginService, saving the password after a successful reset goes through ServiceLocator.getSettingsManager().savePassword(pwd). The ASUUP branch builds a SetUserPhotoRequest from getSettingsManager().getSavedPhoto(). BaseIntentService.getSettings() already declares that it returns a UserSession, and getDataManager() returns a CarManager while calling getFuelManager(). So the type names are right, but the locator names are stale and mislead anyone reading the call sites. I'm renaming the accessors to getUserSession() and getCarManager() and updating every caller.

I'm doing a full rename rather than keeping the old names as aliases. Aliases would leave two spellings in use, and the old names would keep spreading. The calls here are simple substitutions and behavior shouldn't change. Callers include the request classes, tasks, activities, click listeners and processors. The compiler will catch any caller I miss. Beyond a clean build, a quick check that login, the password-reset save and the photo upload still reach the session object is probably enough.